Screens currently get their window callback from an in-house wrapper that gives no visibility into dropped or slow frames. We want each screen's window tracked for jank through the AndroidX performance metrics library, with janky frames logged, so UI stutter can be seen in logs. Separately, the shared Moshi instance is built from a set of in-house adapters (component adapters, a date adapter with a fallback, a generic factory). It should instead handle content-publisher polymorphic types, parse RFC 3339 dates null-safely, and reflect over Kotlin classes.

In the switching provider, case 0 of the screen component takes the window and the WindowListener from the same component's providers at indices 1 and 2. It wraps them in a WindowCallbackImpl. That wrapper only forwards callbacks, so we learn nothing about frame timing. I want to start JankStats tracking on that window with JankStats.createAndTrack(window, windowListener), so the provided object becomes a JankStats. WindowListener has to become a JankStats.OnFrameListener whose onFrame logs frames that JankStats marks as janky through AppLog. Anything that injects the old callback type probably needs its binding updated to JankStats, and I still need to check for other references to WindowCallbackImpl.

The Moshi case (3) currently registers ComponentAdapters().build(), DateAdapter.FACTORY, DateAdapter.FALLBACK_FACTORY and new AdapterFactory(6). I'm replacing those with three adapters. The first is the polyAdapter from ContentPublisherPolymorphicTypeAdapter.INSTANCE. The second is Rfc3339DateJsonAdapter registered for Date.class and wrapped in nullSafe(), so null date fields don't throw. The third is KotlinJsonAdapterFactory. Order matters in Moshi because the first matching factory wins. The reflective Kotlin factory is a catch-all for Kotlin classes, so it has to go last, after the polymorphic and date adapters. The old code had a fallback date factory. Dates that aren't RFC 3339 may now fail to parse, so I need to look at which date formats the backend actually sends. The ioDispatcher read stays as it is.

Tests should pin down several things. A payload with a content-publisher type discriminator has to decode to the right subtype. RFC 3339 timestamps have to parse, null dates have to come through as null, and a plain Kotlin data class has to round-trip. For the window, a test should confirm the provider returns a tracking JankStats bound to the screen's window.